The hand-written Room migrations hold their post-migration helpers through an odd callback type, DatabaseCallback, and run them by calling onCreate. The migration 54→55 should use Room's own post-migration hook instead, matching the other migrations, so the code is clear and the step still runs.

RebuildSerialProgressMigration (54→55) rebuilds serial_progress, renames it back, and recreates the unique index on serial_progress_serial_uuid. It then runs a helper from DatabaseMigrations.EmptyCallbackSecond on the same database handle. Today that helper is typed as db.migration.DatabaseCallback and invoked through onCreate. That name is misleading: nothing is being created. The step only runs after the rebuild. The sibling migrations (36→37, 51→52, 60→61) have the same issue, with unclear types like a_2 and a method named a. I am moving all of them to androidx.room.migration.AutoMigrationSpec and onPostMigrate, which states the intent directly.

This depends on EmptyCallbackSecond and the other callbacks now implementing AutoMigrationSpec and overriding onPostMigrate with the work that used to sit in onCreate. I still need to check that in DatabaseMigrations. The call order stays the same: the hook runs after the index is created, on the same db. A migration test from 54 to 55 should confirm that the index exists and that the callback's effects appear.